Copying or deleting a wake-up call service profile should depend only on the name typed in the profile name field. Today the whole profile is built from the detail panel first, so unrelated bad or empty fields can block a copy or delete that only needs the name.

Right now copyServiceProfile and deleteServiceProfile in the wake-up call delegate call getServiceProfileDOFromDetailPanel, build a full WakeUpCallSP, and then use only sp.getName(). Whatever that panel-to-object conversion checks or parses probably runs here too. In the sibling delegates, that path is documented to fail on non-numeric or empty numeric fields, or to return null when the name is empty. So an unrelated field can abort a delete or copy that should only need the name. The javadoc already says the source is the name typed in the panel, so I read txfProfileName.getText() straight from the WakeUpCallDetailPanel and pass that on. This matches what I'm doing in the AGCF, call park, mobile extension and ad hoc conference delegates.

I keep the service calls and the "WAKEUP_CALL" type string unchanged. One edge case: an empty name field now goes to the service as an empty string rather than failing locally, so I should check how the service treats that. A test should show that copy and delete send the typed name even when the other fields hold invalid values.